The Symbology base class has a flag called "enabled" whose setter is setEnabled. The flag only controls whether the human-readable text is wrapped in "*" start/stop characters. The name suggests it turns the whole symbology on or off. Rename it so the API says what it does and callers aren't misled.

The Symbology constructor sets the protected boolean `enabled` to true. The only public way to change it is `setEnabled`. The codecs I know of read it purely to decide whether the displayed text gets asterisks around it. BaseCodec uses it to pick between "*" + text + "*" and plain text. IndexedCodec uses it to wrap the unescaped text, and drops the asterisks again when `guard` is nonzero. Nothing I know of uses it to skip encoding. A caller reading `setEnabled(false)` would expect no barcode at all, so the name is the problem, not the behaviour.

I'm renaming the field to `showStartStop` and the setter to `setShowStartStop`, keeping the default of true. I prefer this to documenting "enabled", because the existing `showCheckDigit` already follows the "show" convention. Every subclass that reads the field has to change with it, and any external callers of `setEnabled` will break. I still need to check the rest of the project for those. A test should confirm the default output keeps the asterisks, that turning the flag off gives plain text, and that the guard case in IndexedCodec is unchanged.